In the house game test's charging check, the second tablet is set to 99 power but the variable holding it is named `full`. That misleads anyone reading the test: it suggests the tablet starts full, when the point is that it is one short of 100. Rename it so the name matches the case being tested. Behaviour stays the same.

The charging check in HouseGameTest builds a second tablet, calls SuitcasePower.set on it with 99, puts it in slot 1 next to the empty tablet in slot 0, and calls HouseEvents.charge once. It then asserts that this tablet reaches 100 and stops charging, and that the bank ends at 2000 - 3. The comment already says "the one at 99" and the assertion message says "one short". Only the identifier `full` says otherwise. It describes the state after charging, not the starting state the case depends on, and a reader could think the test charges an already-full tablet. I'll call it `oneShort`, which matches the message text. Other files are getting similar naming-only cleanups that replace vague names with ones that describe their role.

This is a pure rename inside a single method. The construction, the set call, the inventory slot assignment and both reads in the assertion all change together, and no values or conditions change. The test should still pin down the same things: the empty tablet gets 2 and is charging, the one at 99 gets 1 and is not charging, and the bank gives exactly 3.